In the beat-driven pad branch of LightAnimator, the local variable holding the metronome phase is named `cycle2`. The name is unclear because there is no `cycle` beside it. Rename it so the metronome check reads plainly. Behaviour must stay exactly the same.

In this branch, `hueDrift` is set from `music.beatCount()`. The method then computes a phase from `seconds * pad.getSpeed() * 6.0` and treats the metronome as on when the fractional part of that phase is below 0.35. When music is playing, the pads fire only if `music.beatPulse()` is above 0.25 and the metronome is on. Otherwise the code skips ahead, and a silent track goes straight to the pattern. The variable is called `cycle2`, which suggests a second cycle exists, but this branch uses only the one. The name misleads anyone reading the metronome check.

I am renaming it to `cycle` and changing nothing else: same formula, same 0.35 threshold, same 0.25 pulse gate. Before I do, I should check that no other `cycle` is declared in an enclosing scope of the method, because a clash would not compile. No other code should need to change, since the variable is local. Existing tests of pad firing on the metronome window should still pass unchanged. The one thing worth pinning down is that the pads still fire only when the phase fraction is below 0.35.